Login state values are scattered across the app as bare integers such as 10000, 10001, 10003, 10004 and 10005. In MainActivity, the password-error and SMS-verification paths set these numbers directly, and the same numbers are checked elsewhere, for example in the HTTP login check. That makes it hard to tell what each state means and easy to set or compare the wrong one. The states should be referred to by meaningful names in one shared place, with no change in behaviour.

MainActivity writes raw login-state codes onto mUser in three places. Two are password-failure branches, for error codes 102, 103 and 602, and they set 10003. One is the 645 SMS-verification branch, which sets 10005 before it launches PhoneVerificationActivity. The Http class switches on the same numbers: 10001 and 10004 trigger a re-login, 10003 opens LoginTipsActivity, and 10005 opens phone verification. It also compares against 10000 before it moves to 10005. ManageAccountActivity sets 10001. Only the inline comments say what these numbers mean, so a typo in any of these places would compile without complaint and quietly break the state machine.

I'm adding named constants in the reglogin package, next to Login and LoginUtil: STATE_LOGINED, STATE_UN_LOGIN, STATE_PASS_ERROR, STATE_OTHER_ERROR and STATE_LOGIN_VERIFY. I'm replacing the literals everywhere they appear. Http uses the values as switch case labels, so they have to be compile-time int constants, not an enum. An enum would also mean changing User's setter and getter, and probably however the state is persisted, which is more than this cleanup calls for. Each constant has to keep its exact old integer value, because stored users may already hold these numbers. In MainActivity, 10003 becomes STATE_PASS_ERROR and 10005 becomes STATE_LOGIN_VERIFY. I still need to look for other hard-coded state literals, for example in User or Login. A useful test would pin each constant to its old number and check that the switch in Http still sends each state to the same action.